When the vehicle link drops with a low-level connection error during pairing, the V3 and V4 protocol controllers never report the pairing as failed. They reset the current operation before checking it, so the app only ever receives a generic error and the pairing flow waits for an outcome that never arrives. Pairing failures from this event should surface as a pairing failure, and other cases should keep reporting an error. The SDK's connection error, now exposed as OS_CONNECTION_ERROR, should be reported consistently across protocol versions.

In the V4 controller's transport-event handler, the GATT_ERROR branch logs the event, stops the timeout and puts the state back to IDLE. It then calls setCurrentOperation(CurrentOperation.IDLE) and only afterwards checks whether getCurrentOperation() equals PAIRING_RUNNING. That check can never be true at that point, so onPairingEvent(FAILED) is unreachable and every error goes out through onError. The inline comment already says as much. V3 has the same ordering bug, and I am fixing it there the same way.

The fix is to read the current operation first, dispatch either the pairing failure or the error, and only then release the slot to IDLE. Capturing the operation in a local before resetting would also work. Moving the reset is simpler and matches how the base class's retry-exhausted path already reports the error before freeing the slot. In V2 there is no pairing branch, so resetting first does no harm and that order stays. The same handler also needs to track the event rename from GATT_ERROR to OS_CONNECTION_ERROR and report InBlueComLib.Error.OS_CONNECTION_ERROR. The constructor now takes the renamed DeviceScan type. Both follow renames made elsewhere in the SDK, so V2, V3, the base CommunicationProtocol and the factory all change together. Any other switch over the transport event probably needs a look too.

One edge case: a listener callback fires while the operation is still marked as pairing. If a callback synchronously starts a new operation, the later reset to IDLE would clobber it. That risk is worth checking, but it is consistent with the base class's ordering.

A test should drive an OS_CONNECTION_ERROR event while pairing is running and assert that PairingEvent.FAILED is delivered, no error is raised, and the operation ends up IDLE. It should also cover the non-pairing case, expecting Error.OS_CONNECTION_ERROR and IDLE.